Several REST handler methods in PromoteProjectApps, and in the sibling MaintainerRESTful maintainers, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and behavior must not change.

In PromoteProjectApps, the update and delete handlers set an action string ("update" or "delete"). Each then calls updateState(action, parms, mrclib), assigns the ResponseJson to a local resp, and returns it straight away. The variable does nothing: it is not logged, checked or changed between the assignment and the return. Returning the call result directly keeps the meaning identical and removes the redundant-local warning. I keep the action local because it names the literal passed in. Inlining it too would be a matter of taste, not a fix.

The same pattern shows up in many sibling maintainers: their create and delete handlers, and the skeletonMnt methods that build _appName + "m.html" into userSkeleton. I fix those together so the codebase stays consistent. Since updateState is still called once with the same arguments, existing endpoint tests should pass unchanged. Any test only needs to confirm that the handlers still return updateState's response.